The JAX-WS sample client for the rule engine only works on one particular network. Its main method calls a web service at a fixed machine address. It also evaluates a large M_A2 rule flow that a freshly started engine does not have, and it throws the result away. The database helper in the same class embeds an Oracle connection string, user and password. I want the sample to reach an engine at a host and port chosen at launch, falling back to the local machine on port 9000. It should call a model that a test can deploy and print the response, so it can run as an automated end-to-end check.

Today `main` in TestService1 builds `RuleServices` from a literal WSDL URL that points at one specific host on port 9000. It loops once and calls `callObject` with application "A001", model "M_A2" and rule flow "R_A2_F_01". The JSON payload is very long and carries dozens of V_A2x qualitative and financial fields. The return value is discarded, so the run only prints two timestamps. The other method in the class opens an Oracle connection through `DriverManager.getConnection`, with the URL, user and password written inline.

The sample cannot be used anywhere except the environment it was written for, and even there it proves nothing, because nothing it returns is visible. For a test harness that starts an engine in a child JVM on a free port, I need three things. The endpoint must be supplied from outside. The called model must be one the harness can deploy. The response must reach stdout, where a test can check it.

For the endpoint I'll read system properties `IP` and `Port`, defaulting to 127.0.0.1 and 9000, and assemble the `?wsdl` URL from them. I'm choosing system properties over program arguments on purpose. The sibling clients for Axis and XFire, and the flow service clients, are moving to the same `IP`/`Port` pair, and the XFire test already launches its client with `-DIP=... -DPort=...`. One convention lets one launcher drive every client. The defaults keep a plain run against a local engine working unchanged. A non-numeric `Port` would just produce a bad URL and a failure that is caught and reported, which is acceptable for a sample.

The call itself switches to the small sample model the test deploys. The user is "admin", the application "APP1", the model "M1" and the rule "R_AGE". The input is an APPLICANT object of kind In with AGE 30, plus an empty DECISION object of kind Out with a RESULT field. I'll wrap the call in `System.out.println` so the returned string shows up between the timestamps. The old M_A2 payload goes away entirely. Keeping it would tie the sample to a model that probably exists only on that one server.

For the database helper, I'll take the JDBC URL, user and password from `args[0]`, `args[1]` and `args[2]`. `main` doesn't use that helper, so the test path isn't affected. Callers will now need to pass three arguments, and I should check whether anything invokes that method and how it supplies `args`. Outside this class, the Axis locator's address and the XFire client's endpoint need the same property-based construction. Both also get a small main that calls `login` and prints the result, so all three clients can be checked the same way.

The test should start the engine with WebService only, on a free port, and deploy M1 as a zip through the `deploy` operation. It should then run TestService1 in a child JVM with the port passed through. The assertion should be that stdout contains the exact response line: the M1 DECISION RESULT of PASS, a returned DETAIL with AGE 30, and RESULTS with STATUS 1 and SCORE 60. Surrounding output includes timestamps, so the check should be "contains", not equality. The Axis and XFire clients should also be checked for their login output, Axis by equality and XFire by how the output ends.